The top-list "more" page binding no longer builds, because it reads theme fields for the title bar background and title text that the theme holder does not provide under those names. The title bar should take its background and text colours from the current theme again, so the page compiles and matches the other themed screens.

The binding's executeBindings-style block copies colour values from themeHolderGet into local variables when the holder is non-null. Primary text and title-bottom colours are read as primaryTextColor and titleBottomColor. The title bar colours are read as titleBarBackgroundColor and titleTextColor. Those two names probably no longer match the theme holder's fields, which appear to be titleBarColor and titleBarTextColor. I still need to check that class to confirm the names and that their types match the local variables.

The fix is to read the title bar values from titleBarColor and titleBarTextColor while keeping the local variable names. The rest of the binding, including the dirty-flag checks, can then stay as it is. Renaming the locals would spread the change across setter calls for no gain. The layout XML that generates this binding should probably be checked for the same old names. A test should confirm that the title bar background and title text pick up the theme's values after a theme change.